The order action handlers and listeners wrap short constructor calls and signatures across several lines, with stray trailing spaces and missing spaces after commas. This makes the code harder to scan and review. I want them collapsed into consistent single-line formatting, with no behaviour change.

In ActivateOrderHandler, the constructor signature taking the listener, entity class and order id is split over two lines. The OrderEvent built in handleSuccess with EventConfig.ORDER_REFRESH is also split, though it fits easily on one line. The sibling handlers for sign-in, finish and give-up have the same wrapping. The listeners break their request-and-send chains over three or four lines with trailing spaces. BaseActivity also has a redundant pair of parentheses around the LOGOUT comparison. Nothing is wrong functionally; it is just noise.

I am joining these onto single lines. Where a listener chain would be too long, I break it once before the arguments to send. I keep every argument, type and order exactly as it is. The event code posted on success stays the same, and failure still posts nothing. The entity class passed to each handler is unchanged, including LoginEntity for finish. No test should need to change; the existing behaviour is the thing to preserve.